Click-listener setup in the restart/shutdown screen clutters every binding access with an explicit cast to LayoutActivityRestartShutdownBinding. This is noise that hides intent and repeats a type the activity already declares. Tidy it so the bindings read plainly, without changing which handler each button triggers.

In bindClickListeners, each of the three buttons (btnShutdown, btnRestart, btnCancel) is reached by casting this.getBinding() to LayoutActivityRestartShutdownBinding before attaching a lambda. The cast is probably redundant. The activity most likely extends the generic data-binding base class with that binding as its type parameter, so getBinding() should already return the concrete type. Other activities such as EditImageActivity and CanonPrintActivity carry the same pattern and get the same cleanup. The same sweep also drops needless numeric casts elsewhere, like the (double) in DataUpdateProgressDialog.

I simply call getBinding() directly and leave each lambda and its target handler exactly as it is. I am not wrapping the binding in a local variable or restructuring the method, because the goal is readability with no change in behaviour. I still need to confirm the class declaration's type argument is LayoutActivityRestartShutdownBinding, or this won't compile. The check is a clean build plus confirming each button still invokes the same callback it did before.